The test suite has two near-identical helpers that count threads stuck in a Looper's loop. One, in the shared base class, counts only OkHttp threads. The other is a private copy in the old-screens test and counts plain "Thread-" threads. They should become one helper that takes the thread-name prefix, so every test checks for leaked looping threads in the same way.

Right now `okHttpThreadsLooping()` in `AppTest` filters `Thread.getAllStackTraces()` for threads whose name starts with "OkHttp" and that have an `android.os.Looper.loop` frame. `OldScreensTest` has its own private `threadsLooping()` with the same body, except that it matches "Thread-". I am giving the shared helper a name-prefix parameter and deleting the private copy. Each caller then passes "OkHttp" or "Thread-". Only the prefix differs, so the filter logic stays exactly the same. The login tests, and the launch, PDF and course-player tests, just switch to `threadsLooping("OkHttp")`.

While I'm in `OldScreensTest`, the translation-failure test no longer reaches into the backend state through reflection to break the appid. Instead it makes the request fail by pointing `https.proxyPort` at a port nothing listens on, the same way the launch test does, and calls `BackendServer.start()` in `finally`. The tests still need to pin down that the looping-thread count after each flow equals the count before it.